Every Robolectric test class that drives the app through `Program` declares its own setup from scratch. Nothing per-test is shared between them, so common state handling can drift from class to class. The wanted outcome is one shared base that all these suites, including PreviewTest, inherit, so that the per-test behaviour is uniform.

PreviewTest, like StartProgram, AlbumTest, LedMenuTest, ThermalTest and the other suites, is a plain class. It carries the Robolectric runner, a landscape qualifier config and its own compose rule, and it starts the app through `Program`. Because there is no common parent, anything that should happen around each test has to be copied into every class or left out. I will add an abstract `ProgramTest` in the `ai.evtalix.test` package, next to `Program`, and have each suite extend it. Probably it will hold shared setup or teardown, such as resetting program state between tests.

I prefer a base class to a JUnit rule here. That way each suite does not need to remember to declare yet another rule field, and it keeps room for other shared members later. The existing rules, such as `createEmptyComposeRule` and `TemporaryFolder`, stay in the subclasses. I still need to check how JUnit orders base-class `@Before` and `@After` methods against those rules. Every Program-driven suite must switch over together. Running the whole suite should then show that tests no longer leak state into one another.